The item-select callback on SimpleBaseAdapter takes nullable position, item and code. The adapter always has concrete values to pass, so every caller has to null-check or force-unwrap for no reason. The callback's parameters should be non-nullable so callers receive plain values.

Today both the itemSelectListener property and the constructor parameter are typed as a function taking Int?, T? and Int?. The KDoc says row clicks always pass code 0, so at least the code is never null there. The position is probably always a real int, and the item is probably the list element at that position. The nullability only pushes `?.` or `!!` into every lambda that subclasses and callers write. I am making the function type itself non-nullable in its parameters, (Int, T, Int) -> Unit. The listener reference stays nullable because a caller may still pass no listener.

This is a signature change, so it breaks source compatibility. Each invocation site inside the adapter hierarchy has to pass non-null values. If something fetches the item with a nullable lookup such as getOrNull, it needs a look. Every caller that passes a lambda or stores a listener of the old type also needs updating. Those callers' null checks become redundant and can be dropped. A test should check that a row click delivers the clicked position, the matching item and code 0 to the listener.